In GraficoLinha's value-change trigger for the edit field, each numeric branch casts the field into a throwaway local and then reads the value from it. This adds clutter without purpose. The wanted outcome is the same behaviour with tighter, more readable code.

The lambda passed to setGatilhoAteracaoValor checks whether txtCampo is a TxtInt or a TxtDouble. In each branch it casts into a local (txtInt or txtDouble) that is used exactly once to call getValue() and assign valor. If neither check matches, valor stays 0. Afterwards the lambda sets the Y value on the item for dominioSelecionado and calls atualizarValorGrafico. The locals add nothing, so I inline the cast: valor = ((TxtInt) txtCampo).getValue(), and the same for TxtDouble.

This keeps the instanceof order, the default of 0, and whatever widening happens from getValue() to double. Pattern-matching instanceof would read better still, but it depends on the language level, and I'm not sure the project allows it, so a plain inline cast is the conservative choice. Nothing else needs to change. Because behaviour stays the same, no new test is needed, and the existing behaviour of the chart's value editing should simply hold.